Several screens still name color and drawable resources through the fully qualified cn.netrohome.R class instead of the app's own R. In DeviceGroupListActivity, the white text on the list/map tab buttons is one example. Every resource reference should go through the project's R class, so these views do not depend on that old package and keep building and styling correctly.

In showList and showMap, DeviceGroupListActivity swaps the tab backgrounds and text colors. Most of these calls already use the unqualified R, for example R.drawable.tab_device_list_empty and R.color.colorPrimary. The white text color is the exception: it goes through cn.netrohome.R.color.white. That ties the class to a second R package. If that package's R is no longer generated, or no longer holds the same ids, the build breaks, or the code resolves ids from a different R than the rest of the class. The fix is to use the same R as the neighbouring calls. White is probably defined in the app's resources, but I still need to confirm that it resolves in the current R.

The same mixed qualification appears elsewhere. SubscriptionActivity uses cube_holo_red_light, DrawableEventRenderer uses the schedule shapes, item_home_center_shape1 and theme_text_icons, and WaterNowZoneAdapter uses white backgrounds. All of these move to plain R. I'll grep for any cn.netrohome.R left over and check the imports. The check that matters is that the project compiles and the tabs still switch between white text and colorPrimary correctly.